Path usage types are compared as bare integers (0, 1, 2, 3, 4) all over the path code: in the zero-length single-node context path, the abstract MOM path, the parsed path structure, path nodes and the path factory. Readers rely on inline comments such as "1: used as a single node" to know what each number means, and the comments drift or go missing. I want every usage-type check and assignment to read by name, so the meaning is obvious at the point of use. Behaviour must not change.

Today `ZeroLengthWithSingleNodeContext` guards `getAddressee` and `getOrCreateAddressee` with `_usageType != 1`. `getAddresseeRepeatCount` accepts 2 or 3, and `getCNSAddressee` accepts only 3. The meaning of each number lives only in trailing comments. The same literals turn up in `AbstractMomPath`, `PathParsedStringStructure`, `PathNodes` and `MomPathFactory`. The parser sets 0 for "not determined", 2 for "[#]", 3 for "[]", and 4 for "[.ALL]", and later turns 0 into 1. A typo in any of these literals would compile silently.

I will name the five values once as public constants on the dad `Path` class: `USAGE_TYPE_NOT_DETERMINED`, `USAGE_TYPE_SINGLE_NODE`, `USAGE_TYPE_REPEAT_COUNT`, `USAGE_TYPE_NODESET` and `USAGE_TYPE_ALL_REPETITIONS`. Then I reference them everywhere. Path is already the type the factories take, and the parsed structure produces the value it exposes, so it is the natural owner. The integer values must stay 0 through 4 exactly, because `_usageType` remains an int field. An enum would be cleaner, but it would ripple into the field types and any serialized or external use, and I don't want that in a rename-only change.

In this file I add the import of `com.zenvavio.transformer.dad.simpletypes.Path` and drop the now-redundant numeric comments. The other files take the same mechanical substitution. Some explanatory comments there still mention numbers, such as the factory's "Forced to 1". Those probably deserve a pass later. Every other remaining `_usageType` literal in the project needs a search so none is missed.

No behaviour changes, so the existing path tests should keep passing. A small test that pins each constant's numeric value would guard against someone renumbering them.